The native-ad fallback listener takes its result callback as a type with unclear short names (`g.q.a.l<Object, g.l>`), called through an equally unclear method. Kotlin code cannot pass a plain lambda to it. The listener should accept a standard Kotlin one-argument function returning Unit, while keeping its current behaviour.

FallbackNativeListener keeps a tag, priority, context, adId and an onResult callback typed `g.q.a.l<Object, g.l>`. When the AdMob native ad loads, it logs "Priority N Admob Native Ad Loaded Successfully" and then hands the ad to onResult through `.h(ad)`. Because the ad goes straight through, the Facebook request is never made. That callback type and its `h` method are unclear. I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and call `invoke`. I am not adding a wrapper or adapter, because that would keep the opaque type in the public constructor.

The sibling listeners use the same callback type and must change with this one so they stay interchangeable when one forwards onResult to another. These are FallbackAdListener, FacebookNativeListener, PriorityNativeListener and AdmobFallbackListener2. I still need to check every caller that builds these listeners. A test should confirm that a successful load passes the same ad object to onResult once, after the log line.